Floor view holders create their child cells through several different static creators. Depending on the file, the call goes to TemplateViewHolderCreator, FloorViewHolderCreator or TemplateHolderProvider, even though each call does the same job: build a sub-holder for a type code such as 2001 or 1003 inside a parent view. This makes it hard to know which creator is authoritative, and a change to how types map to holders could reach some floors but not others. Every floor should create its sub-holders through the one template view-holder factory, and each floor should keep its current layout and behaviour.

In the hot-goods floor, HotGoodsTypeOneFactory builds its children during setup. It clears the title container and creates a type 2001 holder for the title. It then creates a type 1003 holder for the large left cell, type 1004 holders for the first two right cells and a type 1005 holder for the bottom right cell. Each holder's itemView goes into its container, with the container's LinearLayout params where the code provides them. Every creation call goes through TemplateViewHolderCreator.createViewHolder(context, parent, type). Other floors do the same thing through FloorViewHolderCreator, and FinanceModuleHolder uses TemplateHolderProvider.

The problem is that these are three entry points for one operation. Floors are composed from the same cell types, so they all need to resolve a type code to the same holder. With separate creators, one floor can end up with a different holder than its neighbour for the same code, and anyone adding a cell type has to find every creator. I want every floor to go through the static createViewHolder on com.pa.health.template.TemplateViewHolderFactory. The call signature stays the same (context, parent ViewGroup, int type), so this is a change of target, not of shape.

I could add a plain import and call TemplateViewHolderFactory.createViewHolder by its short name. That runs into the fact that these floor classes already extend something named TemplateViewHolderFactory. Inside the class body the simple name probably resolves to that supertype, not to the template-package factory, so a short-name call would be ambiguous or bind to the wrong class. Writing the fully qualified com.pa.health.template.TemplateViewHolderFactory at each call site removes that doubt without renaming the base class, which many files probably depend on. It is verbose, but it is explicit. Because of that, the old creator import simply goes away and no new import replaces it.

The type codes must not change. Each floor passes exactly the same codes it passes today. HotGoodsTypeOneFactory still uses 2001 for the title, 1003 for the left cell, 1004 for the two right-top cells and 1005 for the bottom right. The comment ties the title's 2001 to the check bindContent makes at index 0, so the factory has to produce the same kind of title holder for 2001 that the old creator did. Each cell still gets its own holder instance, since one view can only be attached to one parent. The removeAllViews calls before addView stay in place. The class comment names the creator the cells come from, so I will update it to name the factory.

The same switch has to happen in HotGoods3FloorDelegate, HotGoods3Type2FloorDelegate and FinanceModuleHolder, and probably in further floors that use any of the old creators. Once those call sites move, I still need to check whether TemplateViewHolderCreator, FloorViewHolderCreator and TemplateHolderProvider have any remaining callers, and whether their type mappings really agree with the factory's. If any of them mapped a code differently, switching that floor would change what it shows, and I would need to resolve that deliberately.

A test should check that, for each code these floors use (2001, 1003, 1004, 1005, and 1019 and 1020 for the finance floor), the factory returns a non-null holder whose itemView has no parent yet. It should also check that each floor, once set up, has exactly one child in each container, of the expected holder kind. For the hot-goods floor it is also worth asserting that the title shows or hides depending on whether the item at index 0 is of type 2001.